The composable content lambdas still cast their composer argument to a project-local UiComposer and build change masks through project-local flag helpers. They should use the Compose runtime's own Composer and its changed-flags update. That keeps every lambda on one runtime API and matches what the runtime actually hands them.

Today ContentLambda.invoke casts composerArg to UiComposer. It reads changedArg and ignores it. It computes the mask with ChangeFlags.update(this.flags | 1), then passes both to GameBoardContent.render. The sibling lambdas do the same through UiComposer, FlagUtils.updateChangedFlags and ChangeFlags.updateChangedFlags. The caller passes the runtime's composer, so the local composer type and helpers are a parallel layer. I want the cast to be androidx.compose.runtime.Composer and the mask to come from RecomposeFlags.updateChangedFlags, with the same argument, this.flags | 1.

The behaviour to keep is that the mask still derives from the captured flags with the lowest bit set, never from changedArg. The comment says so and should be corrected to name the new call. GameBoardContent.render probably needs its parameter retyped to Composer, which still needs a look. The other lambdas get the same swap. Where they use changedBoolean and Empty.INSTANCE, those become changed and Composer.Empty, and ContentBuilder becomes ComposableLambdaImpl. A test should check that render receives the updated mask for a given flags value, whatever changedArg is.